The TMDB options bottom sheet should hold the phone app's rotation lock on its host activity while it is up, as the other sheets and dialogs do, and should skip an activity that is finishing. Today this setup goes through a view-visibility helper that also lives under several packages.

Right now `onCreateView` checks that `activity` is non-null and that `ViewVisibilityUtils.isActive` returns true for it, then calls `ViewVisibilityUtils.setup`. Both come from `utils`. Locking the activity's rotation is an activity concern, not a view-visibility one, so it doesn't belong in that helper. The helper is also imported from `utils`, `views`, `kd`, `extensions` and `ui` across the codebase.

I'll add a small activity helper. Its guard returns true only when `isFinishing` is false, and its update sets `requestedOrientation` to `SCREEN_ORIENTATION_LOCKED`. The sheet will call these two in place of the old pair, and I'll keep the existing null check. I'm keeping the visibility helper for real view work, but every caller will import it from a single `viewutils` package. It still needs a look whether any remaining caller relies on `isActive` or `setup` there.

A test should cover two cases:
- A finishing activity keeps its `requestedOrientation` unchanged.
- A live activity ends up with `requestedOrientation` set to `SCREEN_ORIENTATION_LOCKED`.